Logger2 has no way to log a single debug line under a chosen tag. Its tagged logger object also lacks a plain write-style call. Callers elsewhere want both forms. Without them, those call sites either fail to compile or lose their own tag in logcat output.

Today the top-level Logger2 debug overloads give two options. debug(msg) always logs under the default TAG. debug(value, prefix, tag) takes a tag but only for an Int with a prefix. There is no overload that takes just a tag and a message. In the nested tagged logger, messages go out through log(priority, msg), add, d, debug and info. Other code is probably being moved to call debug(tag, msg) and write(msg) on the tagged instance, so I need both.

I'll follow the existing pattern. debug(tag, msg) calls write at Log.DEBUG, and a null tag falls back to TAG, the same way debug(value, prefix, tag) does. It carries @JvmStatic so Java callers reach it like the others. The tagged write(msg) logs at Log.INFO, matching add. Inside the tagged logger, write(msg) takes one argument while the call in its body passes four, so that call still goes to the top-level four-argument write rather than recursing. A test should pin that a null tag logs under TAG and that tagged write logs at INFO priority.